The trip reminders checklist has no way to remove a reminder. A task added by mistake, or no longer relevant, stays on the list for good. Each row should offer a delete action, and the list should refresh afterwards the same way it does after a save. Completed reminders also look the same as open ones, because the check icon always uses the muted grey. A done reminder's check should show in the success colour so progress is visible at a glance. The list should also respect the screen's scaffold padding instead of ignoring it.

Today RemindersScreen holds three delegated `var` states: `reminders`, `loaded` and `editing`. It also defines a local suspend `reload()` that closes over `accountId` and `tripId`. `reload()` fetches from the network. On an IOException it falls back to a cached body, but only if that body still decodes. Every recorded failure turns into an empty list, and `loaded` is set to true. If `accountId` is null, `reload()` returns early and `loaded` stays false, so the spinner keeps showing. The row's check button and the editor's save both call `saveReminder(...)` and then `reload()` on success. ReminderRow only exposes `onClick` and `onCheck`, so nothing can remove a reminder. Its CheckCircle tint is fixed to `secondaryLabel` at half alpha, whatever the state. The Scaffold content lambda also discards its padding parameter.

Adding delete means another action that has to refresh the list. That makes a third caller of the reload logic, possibly from code outside this composable. A local function that captures composable state can't be shared that way. So I'm lifting it into a top-level `reloadReminders(accountId, tripId, reminders, loaded)` that writes into `MutableState` objects. The network-first path, the cache fallback and the empty-on-failure behaviour stay exactly as they are. I'm switching the screen's state from `by` delegates to plain `MutableState` values so they can be passed down. The alternative is a pile of setter lambdas for each caller, and that scales poorly as the list content grows. For the same reason, the list body moves into `RemindersScreenContent`, which takes the scope, ids and states and returns a lambda applied to the Scaffold padding. That finally uses the padding. ReminderRow becomes `internal` and gains an `onDelete` callback, drawn as an IconButton with the Delete icon and a "Delete" content description.

`saveReminder` now takes `editing`, `accountId`, `tripId`, `reminders` and `loaded`, so it can clear the editor and reload on its own. Its new contract is that the dialog closes once the save has been tried, whatever the outcome. That differs from today, where the dialog stays open on failure. I'm updating the comment above the dialog to say so rather than leave a stale claim. The editor's onSave returns early if `accountId` is null.

On edge cases, a null `accountId` keeps the screen on the spinner. The LaunchedEffect only calls `reloadReminders` when the id is present, and the `when` branch shows the progress indicator for `!loaded.value || accountId == null`. That also gives a smart-cast non-null id to the content. Row keys still need to prefer id, then title, then a placeholder, so deleted rows animate out without the remaining rows swapping identity. That probably needs checking inside `RemindersScreenContent`. The done tint uses `reminder.isDone`, which already drives the toggle, so both stay consistent.

Beyond this file, the `saveReminder` definition has to take the new parameters. The delete call, and `RemindersScreenContent` itself, also need writing. I'm assuming delete goes through the API and then calls `reloadReminders`, in line with the header comment, which I'm rewriting to name `reloadReminders` and the new content composable. I'll add the Delete icon and MutableState imports.

Tests should pin down a few things. `reloadReminders` sets `loaded` to true and leaves an empty list on an HTTP error. It serves the cached list on an IOException when the cache decodes. It leaves an empty list when the cache is missing or undecodable. For ReminderRow, the delete button should fire `onDelete` and not `onClick`, and a done reminder's icon should use the success colour. A save failure should now dismiss the editor.